The app-wide binder interface for the opaque object handle that the map projection and camera calls pass back and forth has a name suggesting lifecycle handling. It does nothing of the kind. It just wraps an object across a binder. The misleading name confuses anyone reading the maps client code. Every client, stub and interface that uses it should use a name that says what it is, with unchanged call behaviour.

In this proxy, a1 writes a LatLng into the request parcel and runs transaction 2. It reads a strong binder from the reply and turns it into the handle via the interface's Stub.asInterface. It recycles the reply and returns the handle. m1 goes the other way: it writes the handle with ParcelHelper.writeStrongInterface, runs transaction 1, and gets a LatLng back. The only problem is the type's name, LifecycleProxy. It suggests lifecycle management, but the values are plain object wrappers moved across a binder. Renaming it to IObjectWrapper fixes that at the source. Java has no type alias. A second interface that extends the old one would leave two names for the same handle and make signatures disagree. So I rename outright.

Only types change. Transaction codes, write order and the readStrongBinder/recycle sequence stay exactly as they are. I keep the m1 parameter name lifecycleProxy because it is local. The rename has to reach everything at once. That includes the d_2 interface signatures (probably), the camera factory proxy u, the icon factory client and its doc comment, i0's getView, and the a0 and FlagProviderStub dispatchers. A test should show that the parcels for codes 1 and 2 are byte-for-byte unchanged and that a returned binder still comes back as a usable handle.